The shopping cart is reached through several different imports (cart.ShoppingCart, shoppingcart.ShoppingCart, app.shoppingcart.ShoppingCart). Callers read its state in inconsistent ways: cartState(), cartInfo(), cart, and accessor methods such as abdSelections() or articleQuantities(). Product detail, search and tracking code should all use one cart type from app.cart, with a single way to read the current cart state and a single way to report a cart update. This keeps quantities, coupon and ixnobex selections, and shop ids consistent across screens, and makes the cart easier to maintain.

In this mapping file, the discount, ixnobex-offer and article builders import cart.ShoppingCart. They read selection and quantity state through shoppingCart.cartState(), then through abdSelections(), ixnobexSelections() and articleQuantities(). Other callers reach the same data through cartInfo(), cartState as a property, or cart.quantities and cart.productIds. Updates are also named differently: update(cartModel) in two places and updateCart(cartModel) in another. The cart now lives in app.cart and exposes getState() returning plain properties, so each caller has to move to that.

The change here is mechanical. I switch the import to app.cart.ShoppingCart. The ABD voucher's isSelected reads getState().articleCouponApplied, the ixnobex offer reads getState().ixnobexApplied, and cartQuantity reads getState().articleQuantities. I keep the getOrDefault fallbacks exactly as they are: false for selections and 0 for quantities. A shop or article missing from the map must still show as unselected or empty. These are map properties now, not method calls, so the trailing parentheses go. The naming difference between abdSelections and articleCouponApplied deserves a check. I should confirm that articleCouponApplied is keyed by shopIdentifier, as abdSelections was, and not by something else. If the key changed, coupons would silently show as unselected.

The other callers change in the same pass. The product detail and search variant view models, CartResponseHandler and SearchResultAdapter move to getState(), and their updates go through onCartUpdated. Any remaining imports of the old packages still need a search, or the build breaks. A test should build a Voucher, an IxnobexOffer and an article against a cart state with and without entries for the given ids. It should assert the selected flags and quantities in both cases, and that the fallbacks are false and 0.